The favourites list activity still points at the old layout name and the old row ID, which no longer match the layout resources after the project-wide renaming. It needs to use the renamed layout and item ID so it keeps building and tapping a favourite still opens the news detail.

Right now onCreate inflates R.layout.activity_nhkfavouritelist, and the click handler branches on R.id.root_view to launch NHKNewsDetailActivity with the NHKNewsRespBean stored in the view's tag, setting needsRefresh. The layouts across the app are being renamed to a consistent activity_/dialog_/layout_ scheme. Other activities move the same way, for example activity_task_sign becoming activity_sign_task. So this screen should use activity_nhk_favourite_list. The favourite row's clickable view is probably now identified as news_item, so the switch case has to follow or taps silently fall through and do nothing.

I am only renaming references and leaving the behaviour alone. The instanceof check on the tag and the needsRefresh flag stay as they are. I still need to check that the adapter's row layout really declares news_item and sets the tag and click listener on that same view. I also need to confirm nothing else still references root_view. A useful check is that tapping a favourite row opens the detail screen and returning refreshes the list.